Several activities, StoreItemInfoActivity among them, still import a local color-compat helper and an item-click listener from outdated packages. The codebase is consolidating on the standard androidx resource helper and a single listener package. These activities should follow that, so they build against the consolidated packages and behave as before.

In StoreItemInfoActivity, main() sets up a StatusBarHelper with setFakeBarColor(ColorCompat.getColor(getResources(), R.color.white, null)), using compat.ColorCompat. ItemClickListener comes from the callback package. Sibling activities are moving the same way: ShopItemInfoActivity, FindHospitalActivity, HosRegisterConfirmActivity and InfoActivity all switch ColorCompat to androidx.core's ResourcesCompat and take ItemClickListener from listener. ResourcesCompat.getColor accepts the same resources, id and null theme arguments, so the call only needs its class name changed. The white fake-bar color should come out the same. That is probably why I swap the class and not write another wrapper.

Here I only change the two imports and the one call site. Other usages of ItemClickListener in this file probably still compile, because the type name stays the same. I should check that listener.ItemClickListener matches the old callback interface, since I haven't confirmed that. No test is needed beyond a build check and a visual check that the status bar stays white.